When the PIN code screen reaches the DONE state, its completion callback fires on every recomposition for as long as that state holds, not just once. Completion should run exactly once when the PIN flow finishes, so navigation or follow-up work doesn't repeat.

Right now `PinCode` checks `state.value == PinState.DONE` and calls `onDone()` directly in the composable body. Because that runs during composition, any recomposition while the state is still DONE calls `onDone()` again. That includes changes to the biometric enroll flow collected just above, or configuration reads. Whatever the caller does in `onDone` (probably navigation or saving) can then repeat. The existing comment already admits this.

I'll keep the conditional and wrap the call in a `LaunchedEffect(Unit)` inside the DONE branch. The effect starts when that branch first enters composition and won't restart on later recompositions. If the state leaves DONE, the effect leaves composition too. A later return to DONE would then fire it once more, which seems right. I'll replace the comment to describe the new behaviour and add the `LaunchedEffect` import. A test should drive the state to DONE, force several recompositions, and assert `onDone` is invoked exactly once.